The wish images viewer's view model still builds its images state directly on kotlinx.coroutines flow types and the Dispatchers main dispatcher. It also imports EmptyList and CoroutineHelper from package paths the other screen view models are moving away from. The viewer should hold its state and start its image loading the same way as the wish list, backup and edit-tags view models. That keeps the screens consistent and stops this one from being the odd one out when the shared flow helpers change.

Right now WishImagesViewerViewModel creates imagesState with StateFlowKt.MutableStateFlow over EmptyList.INSTANCE. It exposes a read-only view through FlowKt.asStateFlow as imagesStateFlow and starts LoadWishImages with launch(Dispatchers.getMain(), action). The sibling view models (WishListViewModel, BackupViewModel, EditTagsViewModel) are moving to the project's own holders. A mutable holder is typed BackupRepository and built by CoroutineHelper.stateOf. A read-only one is a BackupScheduler that wraps it. The main context comes from CoroutineContexts.MAIN. Leaving this file alone would keep it on the old imports, flows.CoroutineHelper and kotlin.collections.EmptyList, which no longer match collections.EmptyList and flow.CoroutineHelper.

I follow the backup and wish-list pattern rather than the edit-tags one. EditTagsViewModel deliberately aliases tagsStateFlow to the same mutable holder. Here the exposed field was a read-only view over imagesState, so it should stay a separate BackupScheduler wrapping imagesState rather than become another reference to the writable holder. The field types change from MutableStateFlow and StateFlow to BackupRepository and BackupScheduler. Callers that read imagesStateFlow, probably the screen composable, and LoadWishImages, which likely writes imagesState, still need a look to confirm they compile against the new types.

Ordering stays as it is. wishId and wishImageIndex are still read from the SavedStateHandle and still throw IllegalArgumentException when null. LoadWishImages is still constructed and launched last, because it receives this. A test should check that imagesStateFlow first reports an empty list, reflects a value written to imagesState, and that the loader runs on the main context.